On a phone, when I press and hold my own reply in a channel thread, the reply's menu should open. If a colleague's reply arrives while my finger is down, the menu never opens and the long press is lost. The new reply makes the thread bind my row again, and that seems to drop the press. People hold a message just as others are answering, so this makes the menu feel unreliable in busy threads. A press held on a reply should open its menu no matter what other replies arrive during the hold.

Today the thread's reply list is a RecyclerView with a ChatAdapter. Each onBindViewHolder calls showItem on the holder's ChannelChatViewManager. Going by the comment I plan to write there, showItem builds a new view and puts it into the row's container. The default item animator also runs change animations on rebinds, so an update can fade in a second row over the old one. When the colleague's reply lands, the adapter notifies, and on the next frame my reply's row is bound again. The view under my finger is then either replaced by a new one from showItem or covered by a change-animation copy. Either way the view holding the ACTION_DOWN and its pending long-press callback is no longer the one on screen, so the press is cancelled or never reaches the view the menu hangs off.

I want to keep the same view in place when nothing meaningful has changed. In onBindViewHolder, if the manager's currentView already shows this exact chatItem and the item type matches what the row last showed, I call bindItemView on that view instead of showItem. For that I need the holder to remember the type it shows, so ReplyViewHolder gets a shownType field that I set after every bind. The type check matters: if an item becomes a different kind of bubble, the old layout is wrong and a fresh view is needed. A different item object in the row also takes the showItem path, which is correct for recycled holders.

bindItemView probably ends by calling addViewToContainer on the current view. For a view that is already inside its container, that would add it a second time, and Android rejects a child that already has a parent. So ChannelChatViewManager should add the view only when its getParent() is null.

Reusing the view is not enough while the animator still does cross-fade change animations, because it creates a separate holder for the change. In ChannelThreadFragment I turn off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false) right after setting the adapter. I could disable the animator entirely, but that would also drop insert animations, which are unrelated to this bug.

The test has to pin down the real race. On a 360x640 phone, in the colleague's Welcome thread, I send "I will" and confirm it is on screen. Then I put a finger down on it, have the server deliver the colleague's "Me too" into the thread, and idle until the adapter holds two items. After that I advance past the tap and long-press timeouts and lift the finger. The test asserts that both replies are present and that the latest PopupWindow is showing.